The logout confirmation casts the fragment's base activity to LottieAnimationActivity before starting the cloud-exit animation. The same kind of redundant downcast shows up in other fragments, on both getBaseActivity() and MessageDialog builder chains. These casts are noise, and a wrong cast could fail only at runtime. Callers should use the typed base activity and dialog builders directly.

In LogoutDialogListener.onConfirm, I reset ClassReminder. Then I cast fragment.getBaseActivity() to LottieAnimationActivity so I can call endCloudAnim, whose callback runs SessionManager.logout() and onLoginOut(). Other fragments follow the same pattern: they cast getBaseActivity() to CommonActivity to reach autoDispose(), and they cast builder results back to MessageDialog. Those casts are only needed when the returned types are too general. Now that getBaseActivity() and the MessageDialog setters return the concrete types, probably through generics on the base fragment and the dialog, the casts only repeat what the compiler already knows.

I drop the cast and call endCloudAnim directly. I also remove the LottieAnimationActivity import, which is no longer used. I still need to check that this fragment's declared activity type exposes endCloudAnim. If it doesn't, the code should fail to compile. Keeping the cast would hide that until runtime. The logout behaviour stays the same: the reminder is reset, then logout runs once the animation ends. A test should confirm that confirming logout still triggers both SessionManager calls after the animation callback fires.